The view-binding classes for our fragments keep each clickable view in a private field whose name is only a long number, such as view2131362196 in the email-to-SMS settings binding. Reading the file, or a stack trace from unbind(), tells you nothing about which row or button a field holds, and the same number turns up in several unrelated bindings. I want these fields to carry readable names that say which view they hold, across the affected bindings. Behaviour must not change: the same views get the same debounced handlers, and unbind() still detaches them.

Right now EmailSmsFragment_ViewBinding finds five clickable rows in its constructor and wires each one with a DebouncingOnClickListener that forwards to a fragment method. The rows are rl_send_sms_using_email, rl_sms_to_contact_groups, rl_authenticated_email_to_sms, rl_allowed_email_addresses and rl_strip_email_signatures. Each found view goes into a private field so that unbind() can later set its listener to null and clear the reference. Those fields are named view2131362196, view2131362205, view2131362169, view2131362168 and view2131362206. Why they carry these numbers is unclear, and nothing in the name links a field to its row.

That is the whole problem. A reader has to find the assignment in the constructor and read the R.id on the line above to learn what a field is. The same number also appears in other bindings: view2131362168 is in both the SMS and the voice email bindings, and view2131361841 is in both ForgetPasswordFragment and ChatFragment. That makes searching across files misleading.

The layout ids are already the most meaningful stable name each view has, so I'll name each field after its id in camel case with a View suffix. That gives rlSendSmsUsingEmailView, rlSmsToContactGroupsView, rlAuthenticatedEmailToSmsView, rlAllowedEmailAddressesView and rlStripEmailSignaturesView. I considered naming fields after the handler methods, such as onClickSendSmsUsingEmail, but method names vary in style across fragments. They also describe the action, not the view the field holds.

The suffix matters when a view is also a target field. In AccountOwnerContactFragment the same view is stored in target.btnEdit and in the binding's own field. Calling the private field btnEditView keeps the two apart and avoids confusion with the target's field. When two classes share an id, for example btn_send, they will share a field name too. That is fine because the fields are private to each class.

This is a pure rename. The findRequiredView calls, the error strings, the debounced listeners and the order of nulling in unbind() all stay the same, as does the leak-avoidance comment. In this file I'll update the declaration, the assignment in the constructor, and both uses in unbind() for each field. The same pattern applies to EmailVoiceFragment, AccountOwnerContactFragment, DefaultCountryCodeFragment, ForgetPasswordFragment, ChatFragment, UnicodeSmsSettingsFragment and the other bindings with numeric field names. I'd still grep the project for any remaining view2131… identifiers. If one name is missed in a single class, that class won't compile, so the compiler should catch partial edits.

No behaviour changes, so a test should pin down the behaviour that must survive the rename. Binding the fragment and clicking each of the five rows should call the matching fragment method once. Two taps in quick succession should still call it once. After unbind(), clicking a row should not reach the fragment, and a second unbind() should still throw "Bindings already cleared." if the class keeps that guard, which I should confirm. A clean compile of all the renamed bindings is the main check that no reference was left behind.